Several public methods across the quiz and results screens are named just `r()`, which says nothing about what they do. The two anthem level activities return their question map through it, and the results screen uses it to re-query and redisplay results. These should get descriptive names so callers read clearly and are easier to maintain.

In this fragment, `findQuestionKey` walks the key set of the activity's `r()` map and returns the key at position `locCurrentQuestion`, or 0 past the end. The question-setup code later fetches the answer list for `correctAnswer` from the same `r()`. That method on `AnthemLevel1Activity` simply returns `questions()`, a `TreeMap<Integer, ArrayList<Integer>>`. The name hides this, and the same opaque `r()` appears on `AnthemLevel2Activity` and on `UitslagenActivity`, where it does something unrelated: it refreshes the results cursor. That makes reading and searching the code confusing.

I'm renaming the activity method to `getQuestions()` and updating both call sites here, plus the level-2 fragment and its activity. Separately, `UitslagenActivity.r()` becomes `refreshResults()`, and the call in `ResultsAdapter` changes with it. The bodies stay untouched, so behaviour is identical. The comment on the key lookup also needs to name the new method. I should still search the project for any other `r()` callers on these classes. No new test logic is needed beyond confirming it compiles and question lookup still works.